The image-load completion callback on ProgressImageCacheManager's LoadImgFinish interface is named lodImgFinish, a misspelling that reads badly and is easy to mistype. It should get a clear, conventional listener-style name, with every caller and implementer updated so the project still compiles.

Right now LoadImgFinish declares a single method, lodImgFinish. ProgressImageCacheManager calls it in two places, each behind a null check on loadImgFinish. One call is in the success path, and a comment there says the finish listener runs only on success, never on failure or cancel. The other call comes right after the progress dialog is dismissed. I want to rename the method to onLoadFinished, which follows the usual on-event listener convention. I'll keep the interface name and setOnLoadImgFinish as they are, so the rename stays narrow and callers only need to change the overridden method.

Because this is an interface method, every implementation has to change in the same step or the @Override annotations will fail to compile. I know about the anonymous classes in ActivityDetailActivityPhotoLook, FujianphotoActivity and LookPhotoDesActivity, which has two. I still need a project-wide search for any other implementers or reflective uses of the old name. Behaviour should stay exactly the same, including when the callback fires. So the main check is that the project compiles and that the image-sizing code in those activities still runs after a load.